The primordial main-thread dispatcher no longer fits the native interop layer. The Windows and macOS interop entry points are now reached through their `INSTANCE`, and the Kotlin coroutines API expects `immediate` to be overridden as a property. Until both are fixed, scheduling work onto the process's real main thread fails. Callers also need a standard, ready-to-use handle, `Dispatchers.Primordial`. It should be created only when first used and already set up, so that background scheduling and UI work can rely on it without doing setup themselves.

Today `PrimordialMainDispatcher` calls `NativeInteropWin32.createMessageWindow()` and `queueOnMainThread` directly on the interop types, and `NativeInteropMacOs.queueOnMainThread` the same way. `Platform` does the same with `processIsTranslated`. The interop is now reached through an `INSTANCE` member, so each of these call sites has to go through it. `Platform.isRunningUnderEmulator` changes alongside this. Any other caller of the interop probably needs the same treatment and still needs a look. The dispatcher also overrides `getImmediate()` as a function. I am turning that into an override of the `immediate` property whose getter still throws `UnsupportedOperationException`, because there is still no immediate variant.

The existing `Dispatchers.primordial` is backed by an eagerly built `instance`. Rather than change how that one is built, I add `Dispatchers.Primordial`, backed by a `lazy` dispatcher on which `initialize()` is called once at creation. That way the Windows message window is only created when something really uses the dispatcher, and the caller never sees an uninitialised one. `lazy` gives thread-safe one-time setup, which matters because the first access may come from any thread.

One edge case: with both accessors alive, there can be two dispatcher objects. If both get initialised on Windows, `createMessageWindow` may run twice. Whether that is harmless, or whether the older accessor should be retired, still needs a look. Linux still falls back to `Dispatchers.Default` with a debug log.

A test should pin down three things. `Dispatchers.Primordial` returns the same instance on repeated access. Accessing `immediate` throws `UnsupportedOperationException`. On Linux, dispatched blocks run on the default pool.